The parameter names in DeviceScanManager's getInstance and constructor (paramContext) are vague and inconsistent with the rest of the code. Readers have to work out that paramContext is the Android Context. The sibling managers and handler are being tidied the same way. The goal is clearer, consistent parameter names with no change in how the manager is created or behaves.

Today getInstance(paramContext) uses the same double-checked guard as the other singletons. It only builds an instance when none exists and the context is non-null. The constructor throws a NullPointerException for a null context, stores it in the context field, and derives actionPrefix, keyParser, useBluetooth and usageStore from it. One quirk is that keyParser is built from context, which there means the field rather than the parameter. It only works because the field was assigned just before. Naming the parameter context removes that mismatch, since every use then reads the same value directly. This is purely a readability change. The guard conditions, the exception message, the isBleAvailable override of useBluetooth and the public visibility of the constructor all stay as they are.

The main trap is shadowing. Once the parameter is called context, the assignment must be written as this.context = context, or the field stays null and everything downstream breaks. The useBluetooth line already goes through this.context, so it is unaffected. The same rename in OpenDoorManager and LLingOpenDoorHandler needs the same care; the handler's bare context assignment in particular must gain a this qualifier. A test should pin down three things: getInstance with null returns null while no instance exists, repeated calls return the same object, and direct construction with null still throws.